The background step that merges a newly downloaded font catalog into the stored font-family JSON does not work with the screen that actually owns the selection. It treats its target as the catalog downloader. But the object it is given holds the selected font family, the selected font list and the list of moved file URLs. The result is a cast failure, or fields that are never filled, so the saved JSON is not updated. The step should read the selection and moved-file list from that screen and log under its tag, so downloaded catalogs are saved correctly.

Right now `runInBackground` casts `this.target` to `FontCatalogDownloader` and reads three fields from it: `catalog` as the family, `downloadedFonts` as the font files, and `movedFileUrls` as the URLs moved out of the miscellaneous catalog. It returns early if the family is null or the font list is null or empty. It rewrites each font's URL in place and drops the ones with a null or empty URL. Then, if the response has any families, it strips moved URLs from the misc catalog (catalog id 17122018). It removes that catalog when it ends up with no fonts. Finally it replaces the matching family or inserts the selected one at index 0.

The trouble is the controller type. The object this listener kind gets as its target is probably the `GuestLoginFragment`. That fragment holds the chosen family in `selectedFontFamily`, the files in `selectedFontList` and the moved URLs in `moveFiles`. Casting it to `FontCatalogDownloader` throws `ClassCastException` on the background thread. Even a lenient path would read state nobody writes. The logging also goes under `FontCatalogDownloader.TAG`, which points anyone reading the logs at the wrong component.

I'll change the cast to `GuestLoginFragment` and map each field one for one. `catalog` becomes `selectedFontFamily`, `downloadedFonts` becomes `selectedFontList`, and `movedFileUrls` becomes `moveFiles`. Every `Logger2.log` call in this method switches to `GuestLoginFragment.TAG`. The listener dispatches many roles on one target object, so I could add an instanceof branch that accepts either type. That would keep a path alive that the caller for this role doesn't use, and it would hide a mismatch behind two sets of field names. I could also copy the fragment's state into a downloader first, but that just duplicates state that already sits on the fragment. A straight retarget keeps the merge logic exactly as it is. Only where the data comes from changes.

The guard clauses have to stay exactly as they are, just applied to the new fields. A null `selectedFontFamily` returns early. A null or empty `selectedFontList` returns early. A null or empty `moveFiles` skips the misc cleanup. The inner removal loop removes at most the first matching entry per moved URL and breaks right after `remove(i)`, so the index shift can't skip anything. That must not change. The final loop must still call `setCorruptedCatalog(false)` on `selectedFontFamily` before `jsonFontFamily.setAllValues(...)` copies it over. If no family matches, it must still add the selected family at position 0.

Outside this method, I still need to confirm that `GuestLoginFragment` really exposes `selectedFontFamily`, `selectedFontList`, `moveFiles` and `TAG`, and that this method can reach them. I also need to confirm that every place that builds this listener for the background-update role passes the fragment. If any caller still passes a `FontCatalogDownloader`, the failure just moves to that caller. Other roles of `MultiEventListener` that cast the same target are a separate question I'll check but not change here.

A test should put a `GuestLoginFragment` target in place with a family, a few fonts and some moved URLs, then run the background update. It should check that the matching family in the JSON is replaced and marked not corrupted, or added first if it was absent. It should check that moved URLs are gone from the misc catalog, and that the misc catalog is dropped once it is empty. It should also cover the two early returns, a null family and an empty font list, to confirm the JSON is left alone.